TabbedPageComponent no longer fits the current TabbedPageTabsContainer API. Its container model now expects a query, the collections and a holding page, not tabs, a load order and a page. The component should bind through the updated API so tabbed pages keep rendering and reporting tab switches.

Right now bind registers a tab-change callback through setTabIndexChangedListener. It then calls bind on the container with a Model built from items as tabs, filters as pageLoadedOrder, and getPrimaryPage() as page. The container's API has moved. The listener is now a property I assign directly through tabIndexChangedListener. Binding goes through bindItem. The Model takes query, collections and holdingPage. The items map to collections and the primary page maps to holdingPage. For query I use the primary page's url, read null-safely because getPrimaryPage() can return null. The filters no longer go into the model. I probably need to confirm nothing downstream still depends on that load order.

I keep assigning the listener before the bind, as the comment says, so a tab change made during binding still reaches clickListener.onRendered. Constructor calls in TabbedPageTemplate also rename locationData to utils. A test should check that a tab switch still reports the index as both position and data size. It should also check that a null primary page gives a null query without crashing.